When the keystrokes HUD is drawn at a small key scale, the right mouse cell shows the wrong short label, because its text is taken from the general client string table. It should show the keystrokes-specific short label, so that the compact display reads correctly.

In the KeystrokesHud constructor, keyCellRight is a SmoothValue. Its label depends on keyScale: when keyScale is below 2.12F * 6.603774F, which the nearby comment puts at about 14, it uses the short label at index 87. Otherwise it uses ClientStrings.STRINGS[346]. The short label currently comes from ClientStrings, but index 87 belongs to the keystrokes string table. So at small scales the cell probably shows an unrelated client string.

The fix points the short branch at KeystrokesStrings.STRINGS[87]. The long branch stays on ClientStrings[346], and the width and key binding stay as they are. I won't interpret the table contents. I need to confirm that KeystrokesStrings exists, is imported and has at least 88 entries, or the constructor throws. The other cells also mix tables, for example keyCellSpace reads SplitPatterns[909], so they are worth a look. A test should build the HUD with keyScale just below and just above the threshold and check which table entry keyCellRight gets.